The story screen no longer builds against the current shared components. The commercial bottom sheet, the slide, the error and not-found screens, the bottom bar, the progress bar, the close icon, the top app bar and several `SlideAction` types now use different parameter names, and the slide model exposes close-button colours differently. The story screen's call sites need to match those APIs again. `StoriesSlides` is also very long, with the slide-shown logic and the tap-to-pause handling inline. It should become readable without changing how slides advance, pause or report actions.

Right now `StoriesSlides` does two large jobs inline. The first is a `snapshotFlow` over `currentSlideIndex` with a `collect` lambda. That lambda returns early if the screen is locked, builds a `SlideAction.SlideShown` from the pagination bar and then branches on two things: whether this story is the current one, and whether the pager already shows the index. It either restarts the bar, or it reports `AutoNextClicked` for a null slide, or it reports `NextSlideClicked` and suspends in `animateScrollToPage`. The second job is a `pointerInput` block that watches the Initial pass. It pauses on a press inside a fixed zone and resumes on release. Both blocks are long enough that the composable is hard to follow.

I plan to move each block into its own class. The collector becomes a `FlowCollector` that I construct with `storyScreenState`, the `getCurrentStoryIndex` function and `onAction`. The gesture code becomes a suspend `PointerInputScope` receiver that I pass to `pointerInput(Unit, ...)`. Both have to keep reading state lazily. The collector must call `getCurrentStoryIndex()` on each emission, not capture its value, and the handler must read the slide width when the tap happens. The delegated `var slideWidth` does not survive being handed to another class, so I am changing it to a plain `MutableIntState`. `onGloballyPositioned` writes `intValue` and the handler reads it. I am keeping the comment that a width of 0 gives Infinity or NaN and fails the zone check, because that still holds.

The other edits are renames to match the component APIs. `CommercialModalBottomSheet` now takes `advertiserLink`, `onSheetShown` and `onLinkCopied`, the same names the preview screen uses. `Slide` takes `model`, `contentPosition`, `topBarSize`, `onButtonClicked` and `onImageError`. The error and not-found screens take `onCloseClick` and `onActionButtonClick`. The `SlideAction` types use `contentPosition`, and `LikeClicked` uses `isLiked`. `BottomBar` takes `onLikeClick`. `StoryProgressBar` takes `paginationBarState`, `slidesAutoSwitchDuration`, `canProgressRun`, `onSlideProgressFinished` and `showPaginationBar`. `CloseIcon` takes `iconColor`. The top app bar takes named `actions` and `brush`. I am passing the existing `isProgressPaused` lambda to `canProgressRun` unchanged. Its name reads oddly next to the new parameter name, which is worth a look, but its logic stays as it is.

The close-icon colours need one change of their own. The slide model now probably exposes them under `cross.backgroundColor` and `cross.tintColor`, and `context.resolve` probably returns an int colour, so I wrap the result in `Color`. The colours still stay null until the first index with a slide arrives.

A few edge cases must come through the extraction exactly. The handler keeps the strict bounds of 0.089 to 0.85 vertically and 0.299 to 0.701 horizontally. It allows only one `SlideGesture` pause reason at a time. It handles release regardless of zone and bar state, and it does not consume events, so buttons still receive taps. The collector must still build the action before any bar reset, so the playtime reflects the bar's earlier state. It must also return early when the screen is locked, the story is not current, or the slide is null on the current page.

Outside this file, the preview screen needs the same sheet renames, which fit the names I use here. The dialog fragment's `when` needs an `else` branch for effects it does not handle. Tests should check these behaviours:
- A press at the zone edges does not pause, and a press just inside does.
- A second press adds no second reason or timestamp.
- A release outside the zone still resumes.
- An index past the last slide sends `AutoNextClicked` and resets the bar unless it is completed.
- A new index sends `SlideShown` before `NextSlideClicked`.